When the parent data sync fails partway through its database transaction, the transaction rolls back, but the in-memory Parent and current user still carry the new local id. Later code then references a row that does not exist. After a failure, the cached objects should point back at the pre-sync Parent.

Right now the sync runs from the delete through setTransactionSuccessful inside a single transaction. If any step throws, the catch block logs the error and posts it through WebUtils.postException, and endTransaction then rolls everything back. Somewhere inside the try, `parent` and `currentUser` probably get a new local id as the fresh row is written. Those in-memory changes survive the rollback, so after a failure the cached objects refer to a row that was never committed.

I'll record `parent.getLocalId()` before beginTransaction and restore it in the catch through `parent.setLocalId` and `currentUser.setParentId`. Restoring in the catch rather than in finally keeps the success path untouched. The self-data sync needs similar handling, but there clearData has already removed the old row, so resetting to zero is correct for that case. A test should make a step inside the transaction throw and then check that both ids equal the pre-sync value.